The subscription screen's secondary controls have no test coverage. These are the privacy policy and terms of use links, the toolbar's back navigation, and the line under the continue button. Nothing confirms that the two links open the right pages in a browser, or that navigation and that last line close the screen. A regression in any of them would go unnoticed, so each one needs to be checked.

The subscription tests already open the screen through an `open(null)` helper and check purchasing and acknowledgement. Nothing clicks the two page links, `tvPrivacy` and `tvTermOfUse`, or `tvContinueDes`, or the toolbar's navigation button. I want one test that covers all four. After clicking each link, I check that the next started activity is an `ACTION_VIEW` intent whose data string is the expected privacy-policy or terms-of-use address. A small helper keeps those two checks short. The toolbar's navigation icon has no binding field, so I find it by walking the toolbar's children for an `ImageButton` and clicking it. After that the activity should report `isFinishing()`.

Because that first screen is finishing, I open a fresh one before clicking `tvContinueDes` and expect it to finish too. The test should pin down the exact URLs and the intent action, not only that some activity started. I still need to confirm that `tvContinueDes` closes the screen rather than starting a restore flow. The scan tests are changing alongside this, so I also want to make sure the shared billing state is reset between tests and does not leak into this one.